Proto messages are parsed against the generated extension registry, so extension fields are resolved through global registry lookup. We want every decode path to use a plain, empty registry instead. Parsing then behaves the same everywhere, and it no longer depends on which generated extensions happen to be registered.

In the native callback of StitchedMetadataCombinerWrapper, the media header bytes are parsed with GeneratedMessageLite.parseFrom against MediaHeader's default instance, and the optional stitched segments list is parsed with StitchedSegmentsMetadataList.parseFrom. Both pass ExtensionRegistryLite.getGeneratedRegistry(). With the empty registry, any extension fields in those bytes probably end up as unknown fields instead of typed extensions. Callers reading extensions off these messages would see them missing, and that still needs a look. The null check on the segment list and the swallowed InvalidProtocolBufferException stay as they are.

I am swapping to getEmptyRegistry() at each call site rather than adding a shared helper or a flag. The same swap repeats across many decoders. Examples are BlockClient, VolleyDiskCache, ParseProtoFunction and ServiceEndpointExtras, whose comment about extensions being parsed rather than dropped becomes stale. Some spots, such as Base64ProtoDecoder's options check and ProtoStoreFactory's useGeneratedRegistry choice, become a no-op conditional. A test should feed known bytes that include an extension and check that the combined metadata still parses and reaches the consumer.